Many activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (ImageView)findViewById(...). Since findViewById became generic in API 26, these casts are redundant. They clutter onCreate, trigger lint warnings and make the view setup harder to read. The goal is to drop them throughout the activities while keeping every view lookup and its behaviour unchanged.

In this activity, onCreate looks up titleText, containerLayout, lockIcon, backButton, enterCodeButton and codeEditText with explicit casts. The codeView line already does without one. With a compile SDK at 26 or above, findViewById is declared as a generic method returning T extends View. Java infers T from the field type on the left of the assignment, so each cast repeats information the compiler already has. The same pattern appears in ActivityProfileInputForce, ActivityFindPW, ActivitySeatInfo and the board upload activity, and probably in other files, so I'll sweep them all together for consistency.

Removing the casts on plain assignments is safe because each field's declared type drives the inference. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. I leave the calls that follow, such as setColorFilter, setOnClickListener and codeBtnChange, exactly as they are. The one edge case is where the result is passed straight into a method argument or chained without an assignment target. There inference may fall back to View, and the cast would still be needed, so I check each site rather than stripping blindly. I should also confirm the module's compileSdkVersion is at least 26. No behavioural test is needed. A successful build and a quick launch of each touched screen are enough to confirm the lookups still resolve.